My collections screen stops loading for good after one failed request. If the server answers with an error, or the network drops, pull-to-refresh and both tabs do nothing until the screen is reopened. Tapping a tab while the first page is still loading also causes a problem: the tab changes but the list shown does not, so deleting an item acts on the wrong list. A failed load should be retryable on either tab, and every action should apply to the list on screen.

`getCollectList` runs only while `flag` is true. It clears the flag before sending, and probably sets it back only in the success branch. The error-retcode branch only shows a toast, and `onFailure` is not overridden. After either kind of failure the flag stays false, so every later call is ignored silently. I'll set `flag` back to true in the error branch. I'll also override `onFailure` to call super, restore the flag and call `stopLoad`, in both the QA and knowledge requests. `MyQuestionListActivity` has the same gap, so it gets the same fix, and its doc comment changes to say the flag comes back whether the request answers or fails.

The second problem is that `onRefresh` and `changMode` change state before `getCollectList` decides to skip. `onRefresh` resets `start` and the page counter, and `changMode` switches the tab, while the adapter swap never happens. I could queue the call or cancel the pending one. It is simpler to have both methods return early while `!flag`, so nothing changes until the pending page has answered. The tab tap is then dropped, which matches the comment in `getCollectList`. The refresh spinner from the pull is probably cleared by the pending request's `stopLoad`; I still need to check that. The tests should pin down three things. Each list loads again after an error retcode and after a network failure, on either tab. The adapter matches the tab after a retry. A tab tapped during the first load leaves deletes acting on the list that is shown.